The request helper is reached through ApiRequests.getInstance() in the e-store fans-circle presenter and across the other contracts. That accessor name is vague and no longer fits how the networking layer is being named. Callers should use the clearer HTTP-manager accessor so all presenters read the same way.

The fans-circle presenter makes two calls, findStraightEStore and findSuperiorEStore. Both go through ApiRequests.getInstance().request(...) and pass the Retrofit observable, the view's lifecycle provider and a RequestCallback. Paging with pageNo, the pullToRefresh early return and the callbacks need no change. The only edit is the accessor, which becomes ApiRequests.getHttpManager(), the name the rest of the codebase is switching to. The request body here already uses ApiRequests.buildPagedBody, so it needs nothing. Other contracts also move from getPageBody and getRequestBody to buildPagedBody and toJsonBody.

I rename at each call site rather than keep getInstance() as a delegating alias. An alias would leave two names for one thing. I still need to check whether getInstance() stays defined, so nothing left over breaks the build. Compiling is the main test. Beyond that, a load-more request should still send the incremented pageNo, and the superior-store call should still be skipped when pullToRefresh is false.